The video recovery directory class still uses image-flavoured names. Its path constant, its listing method and its folder-setup method all say "images", even though the class deals only with the videos recycle-bin folder. This misleads anyone reading or calling it. The public methods should be named for videos, with behaviour unchanged, and callers and tests should be updated to match.

In VideosManageRecoveryDirectoryAAT the path is built from the external storage directory, ".WhatsApp Data Recover/recycle Bin/" and MyConstants.Companion.getVIDEOS_PATH(), so it is clearly the videos folder. Even so, the field is recovery_images_path and the methods are get_Recovery_Images and setRecovery_images_Directory. These names look copied from an images counterpart. The mismatch makes the code easy to misread. It also risks someone wiring the wrong class into the UI because the method names match the images one. I am only renaming things: the field becomes recovery_videos_path, and the methods become get_Recovery_Videos and setRecovery_videos_Directory. The logic stays as it is, including the shared recovery_files list that gets cleared and reused on each call.

The two methods are public, so every caller has to move with them. The existing test in VideosManageRecoveryDirectoryAATTest must switch to the new names. Other callers in the app probably do too, and I still need to search the project for them. The test should keep checking three things: the resolved folder equals the videos recycle-bin path; listing an absent folder returns empty and creates it; files come back oldest first, with the subdirectory left out.